The touch animation parts call shared timing helpers through a class named `a_2` with single-letter methods such as `g` and `s`. These names say nothing about what the helpers do, so the animation code is hard to read and maintain. The helpers should have descriptive names at every call site.

In PumpkinAnimPart, the duration comes from `a_2.g(finishTime, createTime, animImage, createTime, finishTime)`, and `setAnim` passes the animator, duration and 0 to `a_2.s`. Going by its arguments, `g` likely sets the image's start/end window and returns the length. `s` likely sets an animator's duration and delay. Sibling parts also use `e` (which takes an image and width and returns a height), `a` (which takes an angle and distance and returns a Y offset) and `B` (used for rotate and brightness). I'm renaming the helper class to `FrameAnimHelpers` and the methods to `setTimeWindow`, `setAnimTiming`, `applyShowWidth`, `polarY` and `setFadeTiming`. I'm not wrapping them in local helpers, because fixing the names at their source helps every caller at once.

This is a pure rename. Arguments and their order stay the same, including the duplicated `createTime`/`finishTime` pair. Behaviour should not change. Every reference has to move together or the build fails. That means the fully-qualified calls here and in the other parts, plus the import in SnowNewFramePart. A compile-level check that each part still builds and yields the same durations is enough.